The quick settings dialog for word study no longer lines up with the code it depends on. Its view model, listener interface, setting store and SettingTracker now use different names for loading, observing and changing each setting, so the dialog has to be brought in line with them. The goal is a pure rename. Every switch and label should still show the stored value. Each change should still be reported under the same Chinese setting name. The listener should receive the same values as before, and the applet summary should still reload before the listener hears about an order change.

Right now the dialog loads nine settings in loadSettings through calls like loadSpellMode, loadSpellContent, loadEnableSwipe and loadAppletContent. It observes them through getter methods such as getSpellModeData and getBigFontSizeData. Each observer updates a view, and all but the applet content observer call reportSetting, which forwards to settingStore.report. The setters are already on the other naming. The spell mode switch calls setSpellingMode, the spell content dialog callback calls setAutoPlayEnabled, and the swipe switch calls setTempSpellEnabled. So within this one dialog, each setting is loaded and observed under one name and written under another. The listener calls onSpellModeChanged, onEnableSwipeChanged, onBigFontSizeChanged, onLearnBtnModeChanged and onAppletContentOrderChanged, and those names are moving too.

The cause is that the view model's surface is being renamed. Its LiveData becomes plain properties: autoPlayEnabled, spellingModeText, tempSpellEnabled, audioTypeLabel, soundEnabled, shuffleEnabled, wordCardEnabled, singleHandModeText and wordPreviewText. The loaders become loadAutoPlayEnabled, loadSpellingMode, refreshTempSpellOpen, refreshAudioType, loadSoundEnabled, loadShuffleEnabled, loadWordCardEnabled, loadSingleHandMode and loadWordPreview. The listener methods become onStudyModeChanged, onTempSpellChanged, onFontSizeChanged, onHandModeChanged and onOrderChanged. The store method becomes recordChange, and SettingTracker.switchStateText becomes switchText. The related settings activity is moving to new names in the same way, for example refreshTagText and setCustomFontStyle.

The part I have to get right is the pairing. Several new names don't obviously describe the view they drive, and why the view model chose them is unclear to me. autoPlayEnabled backs the spell mode switch. soundEnabled backs the word auto-play switch. shuffleEnabled backs example auto-play. wordCardEnabled backs big font. I won't rename views or report labels to match. Instead I'll keep each view bound to the value it showed before, following the order of the old loaders and getters.

Under that mapping, the spell mode switch reads autoPlayEnabled and writes setAutoPlayEnabled. The spell content row reads spellingModeText and its callback writes setSpellingMode. That means the two setters the dialog calls today swap places. I still need to check in the view model that setAutoPlayEnabled really writes the value autoPlayEnabled exposes, and that setSpellingMode feeds spellingModeText. I'll also rename the callback parameter from autoPlay to spellWords and update the comment on the 1/0 mode int.

Behaviour outside the names must not move. The report labels stay the same: "学习模式" reports "拼写" or "再认", and the other rows keep their existing labels. The big font switch still relies on ignoreBigFontChange. It is set to true after loading and cleared in the observer when the loaded value is false, so a loaded true is swallowed once by the listener and the next real toggle is reported. The hand mode callback still passes the boolean through, and the trailing "模式" is still stripped before reporting. onDialogDismissed must still call loadWordPreview before onOrderChanged, so the summary text matches the new order when the listener reacts. The other implementers of the listener interface, the store and the tracker are renamed in their own files, and I'll confirm nothing else still calls the old names.

A test should pin down the following. Toggling the spell switch sends 1 or 0 to onStudyModeChanged and flips which of the swipe and spell content rows is visible. The spell content dialog result reaches setSpellingMode, and the swipe switch reaches setTempSpellEnabled and onTempSpellChanged. For big font, a loaded true doesn't call onFontSizeChanged, a loaded false doesn't swallow the next user toggle, and a real toggle does call it. On dismiss, the preview reloads before onOrderChanged fires. Finally, each observed value except the word preview text produces one recordChange call with the unchanged label.